The generated COM proxy classes are full of redundant casts, such as casting null or an Object slot to Object, and of temporaries that are returned immediately. This clutters the code and draws compiler and IDE warnings. The proxies should read cleanly and behave exactly as they do now.

In ADOConnectionConstruction15Proxy, each method builds a one-slot Object array initialised with (Object)null and passes it to vtblInvoke. Getters like getDSO and getSession then copy (Object) retValHolder[0] into a local _retVal and return it. Both casts are no-ops: null already fits an Object[] element, and the element is already typed Object. I can drop the casts and return retValHolder[0] directly. If vtblInvoke leaves slot 0 unset, the getters still return null. The slot indices (3, 4) and the argument order stay as they are.

I'll apply the same cleanup to the sibling proxies: the command and record construction proxies, and PropertyProxy, whose String and int array reads need no cast. The cast in Recordset.bindUsingMoniker must stay, because its comment says the Object cast selects the wrapping constructor. Removing it could change overload resolution. I only inline the temporary there. A test should check that the getters still return whatever vtblInvoke writes, or null.